The fields on StackViewModel have names that say nothing about what they hold. The field that controls whether a card edit is put back into the page list is called lastIndex. The quiz timer setting is called isDeleting. Several other fields are just as misleading. Code that reads or sets them, such as the card restore logic in TaskRunner and the quiz session setup, is hard to follow and easy to get wrong. The fields should carry names that match what they mean, with no change in behaviour.

In TaskRunner, the card list refresh reads viewModel.lastIndex. When that value is 10 or 11, it puts currentCard back into the page items. Mode 11 swaps it in for the item with the same cursor, and mode 10 appends it unless an item with the same text already exists. Afterwards the value is reset to -1, so the restore runs at most once. The field is not an index at all. It records which kind of card edit is pending, as set by KaartenClickListener, so cardEditMode is the honest name. In the same way, the quiz setup clears isDeleting, but VraagFragment copies that flag into its useTimer field, so the flag really means useTimer.

I am renaming instead of adding comments or wrapping the fields in accessors. Comments would leave the misleading names at every use, and accessors would be a larger change to a plain public-field model. The rename has to reach every reader and writer: StackViewModel's declaration and constructor, KaartenClickListener, ClickDispatcher, VraagFragment, the abort-quiz dialog, and any further users still need a look. The values stay exactly as they are: the -1 default, 10 and 11 as the mode values, and the one-shot reset. A test should pin down that mode 10 appends only when no item with the same text exists, and that mode 11 replaces by cursor or leaves the list alone. It should also check that the mode ends at -1 even when currentCard is null, and that showNextQuestion runs with the timer flag false.